Every recording overwrites the same voice file, so a new recording destroys the previous one while it may still be in use. Playing any file also replaces the remembered recording name, so asking for the last recorded voice after playback returns the wrong file. Each recording should get its own file. Playback should leave the recorded name alone and report the file that was actually playing when it finishes.

Right now startRecord builds the path as the external "voice" directory plus a fixed "/voice.spx". Every recording reuses that name and silently replaces the last one. startPlay assigns its argument to this.filename, which is the same field that holds the recorded file. The play-finished callback then reports nameOftheRecordedVoice(), so one field does two jobs and the two get mixed. I'll name each recording after System.currentTimeMillis(), which is enough as long as no two recordings are started within the same millisecond. I'll add a separate playFilename that startPlay sets only inside the !playing branch and that OnPlayFinished reports.

The branch matters. If StartPlay is called again while something is already playing, the second call does nothing, and the finish report should still name the file that is actually playing. The tests should check three things. A second record() returns a different path while the first file still exists. Starting playback on a copy, then calling StartPlay on the original and then StopPlay, reports only the copy, and only once. NameOfTheRecordedVoice still returns the recorded file afterwards.